The view model factories in the login module, starting with the one that builds LanguageViewModel, declare their inputs with the unclear types `wl.c_2` and `kotlinx.coroutines.n0_2`. This makes them hard to read and review. It also leaves them out of step with how Dagger factories are normally written and wired. The fields, the constructor, `create` and `newInstance` should all use the standard `javax.inject.Provider` for suppliers and `CoroutineDispatcher` for the two dispatcher inputs. The public names and parameter order should stay as they are, so callers and the generated component keep working and the code says what it means.

Today this factory keeps four suppliers: `scope`, `ioScope`, `configRepository`, and `registrationRepository`, which holds a LoginLanguageRepository. The two dispatcher suppliers are typed `wl.c_2<n0_2>` and the others `wl.c_2<...>`. `get()` calls `get()` on each supplier and hands the values to `newInstance`, which calls the LanguageViewModel constructor. The static `create` repeats the constructor signature, and `newInstance` takes two raw `n0_2` values. Because these types are unclear, nobody can tell from the signature that `scope` and `ioScope` are coroutine dispatchers, or that the suppliers are ordinary providers.

I want to swap the types in place and leave everything else alone. I'll keep the field and parameter names, even though `scope` and `ioScope` hold dispatchers and `registrationRepository` holds a language repository. Renaming them would spread to every caller, and the class comment already explains `registrationRepository`. I'll write `javax.inject.Provider` fully qualified rather than adding an import, so this file matches the sibling factories I'm converting the same way: LoginRegistrationViewModelFactory, KycPasswordFlowViewModelFactory, and LoginSecondaryViewModelFactory, where `s0_2` also becomes SavedStateHandle. The `get()` body doesn't change, since `Provider.get()` has the same shape.

The main risk is order. `scope` and `ioScope` share a type, so if they are swapped the code still compiles and simply binds the wrong dispatcher. I'll keep them first and second in the constructor, in `create`, and in `newInstance`. I still need to check a few things elsewhere. The LanguageViewModel constructor must accept CoroutineDispatcher for its first two parameters. Whatever calls `create` must now pass `javax.inject.Provider` instances; Dagger's own factories probably satisfy that already. Any remaining code that still uses the old supplier or dispatcher types needs the same change, and there are further factories in this batch.

A test should build the factory with distinct dispatcher providers. It should then confirm that the view model receives the `scope` value first and the `ioScope` value second, and that each repository lands in the matching slot. It should also check that `create` gives the same result as the constructor, and that two `get()` calls each read the providers again and return two separate instances.